When the report-33 Excel import fails partway through, for example because the file is not a valid spreadsheet or a row throws during parsing, the uploaded file's input stream is never closed. Repeated failed imports leak file handles and can keep the upload locked. The stream should be released every time, whether the import succeeds or fails.

Today the import method opens a FileInputStream on bo.getFile() inside the try block and closes it only after the whole row-parsing loop finishes, just before bo.setList(list). If POIFSFileSystem or HSSFWorkbook rejects the file, or anything in the long parsing section throws, control jumps to the catch. That catch records errCnt 1 and the "导入文件读取失败" message, but the stream stays open. The close sits on the happy path only, which is the cause of the leak.

I'll declare input as null before the try, assign it inside, and close it in a finally block that catches and ignores the IOException from close(). A failure to close shouldn't replace the dto the method returns. Try-with-resources would also work, but it would mean re-indenting hundreds of lines, so the finally block is the smaller edit. The null check covers the case where the constructor itself throws. A test should import a malformed file and then check that the file can be deleted or reopened. It should also check that a valid file still imports normally.